The job tests each hand-roll the same steps: building the next started activity, walking view trees, returning results. Waits are fixed sleeps followed by one-shot assertions, so a slow load fails the test. I want shared helpers, and waits that poll until the expected text shows up.

In InviteJobTest, PersonalActivity's invite button is clicked, and then I build InviteActivity by hand from shadowOf(personal).getNextStartedActivity(). Then I wait for the invite code, sleep with Jobs.settle(100), and assertTrue that "Friends you invited", "Player 10002" and "+50" are present. That fixed pause is a guess. If the invited-friends list arrives after the code, the assertion fails for no real reason. The other job tests do the same thing. ShipPrizesJobTest even has private next and returnResult helpers, and MachineStatusJobTest has a recursive row finder.

I move these into Jobs: next(from, page), returnResult, and a typed views(root, Class) that takes over from editTexts and the ad-hoc finder. Here the test becomes Jobs.next(personal, InviteActivity.class). A single waitFor on containsAll of the code plus the three strings replaces the wait, sleep and assert. That waits only as long as needed, and waitFor still fails if the text never appears. The assertTrue and shadowOf imports then go unused. The clipboard check afterwards should still pin that copying puts the code on the clipboard.